When the address search dialog is used to collect (save) an address, cancelling hands the caller an empty address entity instead of "nothing". A failed lookup just reports null and leaves the dialog open. Collection callers should get null on cancel, and a failed lookup should close the dialog cleanly.

Today the cancel branch, when the dialog is not in depart-address mode, waits 200 ms after hiding input and then always calls callback with MapAddressEntity(false) before dismissing. That fits normal selection, where callers probably read an empty entity as "cleared". In collection mode, though, an empty entity probably looks like a real result to save. So I pick the value by isCollection: null when collecting, the empty entity otherwise. The timer and the dismiss stay as they are, and I update the comment to say the empty-entity rule applies only outside collection mode.

The onFailed handler currently calls callback(null) and does nothing else, so the dialog stays up. I want a failure to hide llDialog and call finish(), the same way the dialog closes on other paths, instead of sending null. I still need to check that finish() invokes the callback exactly once, so callers are not left waiting. Tests should cover cancel in both modes and confirm that a failure closes the dialog.